The Robolectric tests start the shared test server from a static initializer, which is the wrong lifecycle hook for per-class setup. BackgroundActivityTest's editor check also loops through every started activity just to reach the last one. Move server start-up to a class-level setup method and read the newest started intent directly, so new test classes share one clear pattern.

BackgroundActivityTest calls TestUtil.server() in a static block. That runs when the class loads, which is outside JUnit's setup lifecycle. RatingAndSubscriptionTest does the same. I'll turn both into a public static method annotated @BeforeClass. The new ShareImageActivityTest and SaveExportTest will use the same pattern, so every class starts the server the same way. The existing tests themselves don't change. They only depend on the server being up before the first test runs.

The editor helper idles the main looper and then pops shadowOf(a).getNextStartedActivity() repeatedly, keeping the final non-null intent. As the new comment states, getNextStartedActivity pops the newest intent, so a single call already returns the last activity started. The loop adds nothing, and one call makes the intent clearer.

One edge case matters. If a route starts more than one activity, the older intents stay queued, but each test builds a fresh activity, so nothing carries over. The assertions still pin down the important facts. Something was started, the component is LogoActivity, and the extras match, starting with ratio and continuing through the other arguments the helper takes.